When a team player is parsed with an explicit id passed by the caller, the id is dropped before the player model is built. That model can end up with no id or a different one from the id it is registered under. Parsed players should carry the id the caller supplied.

Both team-player entry points in PlayerParser take an optional `id: Long?`. They use it, falling back to `obj.get("_id")`, as the key for the model resolver. But the call that builds the model, `parseTeamPlayer<FishnetTeamPlayer<*>>(obj, sport, environment, config)`, never receives that id. In the lazy `initializer` and in the eager `model` built before `mergeOrPutPlayer`, the player is built only from the JSON. So an explicitly supplied id is used for lookup and merge but not stored on the instance. When the object lacks `_id`, or its `_id` differs, the model and its registry key probably disagree.

The smallest fix is to pass `id` through to `parseTeamPlayer` at both call sites. I still need to check that `parseTeamPlayer` accepts an id parameter and prefers it over `_id`. Resolving the id first and passing `rawId` looks tempting, but in the eager path the model is built before `rawId` is computed. Passing the raw `id` keeps the existing ordering and null-return behaviour. A test should parse an object whose `_id` is absent or different while passing an explicit id. It should check that the returned player's id equals the explicit id in both the lazy path and the merge path.